The dispatcher class RouteDispatcher in generated.willow.dispatch.routes.hub.core no longer lines up with the classes it calls. Across the project, the step, stage, entry-point and route classes it dispatches to have been moved to new packages and renamed, and several of their entry methods now have different names. As things stand, this file imports types and calls methods that no longer resolve, so it will not build. Each switch branch in every method should call the current class and method for that path, so that the sticky-path call chains run end to end again.

Each dispatch method in RouteDispatcher ends with a small switch on a route value. Case 0 and case 1 each make one static call into another class, passing the same context, and then break. Every target is imported at the top of the file: SingleSetProcessor, PrimaryRouter, BranchDispatcher, RouteForwarder, RouteRelay, StepRunner, StageRunner, EntryPointRunner, RouteEntrance, RandomArrayDispatcher, RouteContinuation, SetDispatcher, StepDispatcher, RouteSwitch, RoutineRunner, SlotDispatcher, ObjectArrayRouter, LongBooleanSetRunner, IntSetDispatcher and StringIntMapDispatcher. They live in packages such as generated.harbor... and generated.tundra.... The related dispatchers I am also touching now call into packages like generated.stages.flow.path.step.node and generated.entrystep.core.flow.steps.impl. That tells me these imports probably point at types that no longer exist, and this file is why the build breaks.

The fix is to retarget each call site to its counterpart. In most branches the method name stays the same and only the owning class changes. processSingleSet now goes through EntryPointRouter, dispatchRoute003 through StickyRouteDispatcher, runStepSix through EntryStepDispatcher, dispatchRandomArray through EntryPointDispatcher2, runRoutine1 through EntryPointRoutines, and dispatchSlot008 through StickyPathDispatcher. Some branches change the method name too. The StageRunner branch becomes runStageZero and the EntryPointRunner branch becomes runSmallArrayFlow. The branch dispatcher becomes runBranchZero, the StepDispatcher branch becomes runStepZero, and the route-entrance branch becomes StickyEntryRouter.routeEntry0. I am copying these names from what the other dispatchers already call. For example, the sibling files call StageRunner.runStageZero and BranchDispatcher.runBranchZero from those same packages. Any name I cannot match that way still needs a look before I trust it.

Name clashes need care. Two of the new targets are themselves called RouteDispatcher: the one in generated.routes.core.flow.step.path and the one in generated.dispatch.routes.core.flow.hub. An import would collide with the enclosing class, so those calls have to be fully qualified. The same applies to a second EntryPointRouter in generated.entry.flow.stage.chain.node and a second EntryDispatcher in generated.dispatch.flow2. Those two simple names are already taken by other imports, so those calls are qualified inline as well. The one import I keep is StepDispatcher from generated.steps.core.flow.chain.impl, because only its method name changes.

I considered leaving thin forwarding classes at the old names so this file would not have to change. I reject that. It adds an extra frame to every path and hides the real call graph. The sibling dispatchers are being pointed straight at the new targets, so direct static calls keep this file consistent with them. A reflective or table-driven lookup would also stop the compiler from catching the next mismatch, and the compiler catching it is exactly what I want here.

The switch shape itself stays exactly as it is: two cases, each making one call and then breaking. The surrounding logic that picks the route does not change either. Once the calls move, every old import except StepDispatcher becomes unused and should go, so the import block shrinks. I should also check that each new target really exposes a public static method with that name that takes the context type. Other dispatchers in the project call some of the same targets, such as StickyRouteDispatcher and EntryRouter, and should agree with this file.

For tests, the first gate is that the project compiles with no unresolved symbols. Beyond that, a test should fix the sticky path to each value for each dispatch method and check that the expected target runs, for example by recording the call stack or a marker in the context. That would confirm that case 0 and case 1 reach the intended new classes and that the fully qualified RouteDispatcher calls do not resolve back to this class.